The predefined XmlNs annotation declares its @Target with a null value. Anything that later reads or renders that value gets a null instead of a proper element list. The @Target value should be an empty set of element types, so that consumers of the model handle it cleanly.

In XmlNs, the annotation use for @Target is set up as cached and not generated. It calls addValue with the "value" method of the predefined Target type and passes null as the value. The value of @Target is an array of ElementType enum entries. A null there probably differs from "no targets" for code that reads or renders annotation values, and could lead to a null dereference or to output like "null". An empty array says what is meant: no element types are listed.

I'll pass an empty JavaEnumerationEntry array and add the import for that type. I could instead skip the addValue call, but that would drop the value entirely instead of giving it as an empty array. It is worth checking whether other predefined annotations also pass null for array-valued members. A test should confirm that the XmlNs Target use holds a non-null, zero-length value for "value", and that rendering it produces no null text.